The easing preview still depends on ActorBuilder's static refresh helper, and it resets the marker by hand by clearing it and then setting its progress field to 1. The builder's helper layer is being cut down across the UI, so the preview should rely only on the actors' own methods and keep the same behaviour.

Right now, after sizing the marker and calling showInterpolation, the selection code asks ActorBuilder.refresh to relayout the preview, passing the preview itself cast to scene2d's j. In showInterpolation the marker is reset by hand: it calls marker.reset() and then sets marker.progress to 1. Other screens are moving off the same static helpers. DragSelector drops ActorBuilder.layout for its own inherited w(), so I will make the same swap here. The builder indirection only forwarded to the actor anyway, and calling the actor directly also removes the awkward cast.

For the marker, I will replace the two-step reset with the marker's own k(). I expect k() resets the marker and puts it at full progress, so callers stop writing the progress field directly. I still need to check that k() really leaves progress at 1 and not 0. If it does not, the curve would be drawn while the marker starts in the wrong state. A test should pick each interpolation in turn and check that the label shows its name. It should also check that the marker ends at full progress and that the preview gets laid out again after a selection.